The configuration file tests skip the real File menu. To save or load, they reach into private fields and methods of the application's actions, call the handler with a path, and then refresh the viewers by hand. So the menu wiring, the native file dialog round trip and the refresh that follows a load all go untested. A rename of an internal field or method also breaks the tests. The tests should drive Save Configuration and Load Configuration through the menu, with the file dialog answered the way a user would answer it.

Today the test's helper `fileAction` takes a field name and a method name. It fetches the action object from `Application` by reflection, invokes the private `handleSave` or `handleLoad` with the path, and then calls `refresh()` on the three viewers itself. That manual refresh hides whether the real action refreshes anything. Nothing checks that "&File" › "&Save Configuration" or "&Load Configuration" exists or starts the dialog.

My plan is to replace this with a helper that answers the next native file dialog. The test arms it with the path and then clicks the menu item. Because the dialog is modal and native, the answer has to be scheduled in advance. A display timer polls the toplevel GTK windows for a visible GtkFileChooserDialog, sets its URI, and emits the accept response only after the URI has held for three polls, which lets the folder load. A save dialog keeps its suggested name, so if setting the URI leaves a different name in the same folder, I also set the current name. Stubbing the dialog inside the application would avoid the native calls, but it would leave the menu-to-dialog path untested again. Other tests, such as the DAC "Save to File" and "Read from File" buttons, can reuse the same helper.

In this test, each `fileAction` call becomes `answerFileDialog` followed by `ui.menu`, and the assertions stay the same. They should pin down that loading onto S2 restores the VID "1234" and the product description from the file. Loading the file onto the CP2105 should leave the VID at "10C4" and log the mismatch. The CP2108 per-interface LED values should also survive the round trip.